On startup the MIDlet fills the help topics list and the settings list from text arrays in SmsTexts, but it refers to them as helpTopics and settingsTopics. SmsTexts probably no longer offers those names, so this breaks the build. Both lists should again fill from the arrays SmsTexts actually holds.

During startup, after the loading gauge is set to 3, two loops run. One appends each entry of SmsTexts.helpTopics to helpTopicsList with icons[15]. The other appends each entry of SmsTexts.settingsTopics to settingsList with icons[16+i]. The help texts and setting labels in SmsTexts probably now live under the names features and settingNames, so these references no longer resolve. I still need to confirm that both are String arrays. I'll point the loops at those arrays rather than add alias fields to SmsTexts, because aliases would keep two names for the same data and need a second file changed.

The loop bounds stay the same: i from 0 to length-1. The settings icons are still indexed as 16+i, so settingNames must not have more entries than the icons array has slots from index 16 onward. I need to check that, or a longer settingNames would throw an out-of-bounds error at startup. A test should check that helpTopicsList and settingsList end up with exactly as many entries as features and settingNames, in the same order, and that startup raises no index error.